The binding classes for our layouts (ArtistBinding, ArticleBinding, NewsStoryBinding, PhotoStoryBinding and others) take their view ids from app.colors.ViewIds2. The project's view id class should be app.colors.ViewIds, so these bindings need to read every id from there. It should go alongside LayoutIds, which the bindings already use. All bindings need to move together, so that id lookups and missing-view reporting keep working against one consistent id class. Nothing about which views are required, their types, or the order they are checked should change.

ArtistBinding's bind method walks a labelled block, missingId, and looks up 23 required views one after another. Before each lookup it stores the id in a local so that, if ViewBindings.findChildViewById returns null, breaking out of the block lets the view be reported by name. Every one of those ids is read from ViewIds2, which is imported next to LayoutIds from app.colors. The two included layouts, divider and throbber, are found as plain Views and handed to ViewOnlyBinding.bind and ImageBinding.bind.

The need is simple. The bindings should reference ViewIds, not ViewIds2. Why the class carries a "2" is unclear to me, and I won't speculate. What matters is that the sibling bindings change in step. ArticleBinding and NewsStoryBinding import ViewIds2 the same way ArtistBinding does. PhotoStoryBinding spells out app.colors.ViewIds2 inline on every lookup. If any of these is left behind, the project ends up with bindings split across two id holders. Once ViewIds2 goes away, those bindings probably stop compiling.

The approach is a straight rename of the class reference and nothing more. In ArtistBinding that means swapping the import and every ViewIds2 qualifier. The id names stay the same: album_container, album_cover, description, discography, discography_header, divider, facebook_link, instagram_link, photo, play_button, releases, releases_header, scrim, scroller, social_media_header, song_list, throbber, tiktok_link, twitter_link, youtube_link, and so on. I could add a static import, or keep a ViewIds2 alias that delegates to ViewIds, and that would shrink the edit. But the alias just keeps the old name alive, and a static import would break with the surrounding style, where every id is qualified by its class. For PhotoStoryBinding I'll keep its fully qualified form and change only the class name, so that file stays internally consistent.

Some edge cases need care. The lookups between the ones I'm editing, such as the ones near the divider and throbber includes and the ones just before releases and twitter_link, also have to point at ViewIds. No ViewIds2 reference should survive anywhere in the file. I also have to make sure ViewIds actually declares every field these bindings need, including the ones only some layouts use: app_toolbar, collapsing_toolbar, restricted_body, restricted_image, gallery_button, thumbnail, toolbar, and the dummy_* and full_gallery ids in PhotoStoryBinding. The same id can legitimately mean different widget types in different layouts. NewsStoryBinding expects play_button to be an ImageButton, while ArtistBinding binds it as a MaterialButton. The rename leaves that as it is, and a mismatched type still surfaces as a ClassCastException rather than a missing-view error.

Beyond the files I'm editing, I still need to search the rest of the project for ViewIds2 and update any remaining binding or caller. Then I'll decide whether the old class can be removed outright. Leaving it in place risks new code picking it up again.

For tests, I want a check that binding a fully populated artist layout still returns an ArtistBinding with every field set. I also want one where a single required view is absent, and that should fail with the message naming that view's id resource. For example, removing tiktok_link should fail naming tiktok_link. That confirms the id captured in the local still resolves through ViewIds to the right name. The same two checks applied to ArticleBinding, NewsStoryBinding and PhotoStoryBinding would confirm nothing drifted.